CacheLoadFlow relies on cryptic helpers (k_2.t, k_2.I0, l0_2.c()) to build, dispatch and error-handle its request flow, so it is hard to read or maintain. It should use plain kotlinx.coroutines flow operators, behave the same, and match its sibling cache flows.

Today CacheLoadFlow wraps GetRequestFlow, built from Hmac, apiUrl and cacheKey, in k_2.I0. It moves that onto l0_2.c() with flowOn, then hands it to k_2.t together with SdkErrorContinuationI so failures reach the callback. The result is collected by CallbackResponseCollector. What these helpers do is unclear from their names, and the sibling flows use the same pattern. I want the standard form: take the request flow from Hmac, run it on Dispatchers.IO, route upstream errors through catch with a catchBlock wrapping SdkErrorContinuationI(callback, null), and collect with CallbackResponseCollector(callback) as before.

Because cacheKey arrives as Map<*, *>, the request call needs Map<String, String>. The cast is unchecked, so a bad entry fails only when it is read, which probably lands in catch. The surrounding flows also need the new imports and the same rewrite. Tests should check that a failing request reaches the callback through the continuation, that success reaches the collector, and that the request runs off the caller's dispatcher.